TalkPlaying no longer matches the chat item model: ChatItem has moved to the `chat` package and keeps its text under `content.text`. The old import and `message.content` lookup break, so read-aloud can't get a row's text to hand to TTS.

Today TalkPlaying imports chatitem.ChatItem. For index i, it takes the adapter entry only when the list is non-null and i is between 0 and lastIndex. It casts that entry to ChatItem and reads message?.content, using an empty string if anything is missing. It then passes the result to TtsManager.instance.startSpeaking(content, false, false, null). The model now lives in the `chat` package and exposes the text as content.text, so the old import and property path no longer fit. I could add a compatibility shim under the old package, but that keeps two names for one type alive. It is cleaner to point this file at the relocated class directly.

The null-safe chain and the "" fallback stay as they are. An index outside the list, a non-ChatItem row, or a null content all still produce an empty string rather than a crash. Other files that reference ChatItem import it from a `holder` package. Whether that resolves to the same class as `chat.ChatItem` probably needs a look before assuming the adapter's items will cast here. A test should confirm that a ChatItem at index i sends its content.text to startSpeaking, and that an out-of-range index or a non-ChatItem row sends an empty string.